Several Robolectric test classes check what the app reads aloud, and each one repeats the same long lookup of the last text given to the speech engine. I want one shared way for the tests to ask what was spoken. The assertions should read simply, and a change to how speech is captured should need editing in only one spot.

Today NamingTest, TypesTest and ShapesTest each click a description and then go through shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText() inline before calling startsWith. RulesTest has its own private spoken() helper that does the same lookup. The test helper class Screens already holds what the tests look at on a screen, such as text, content and assertShows, so the speech lookup belongs there too. I'll move spoken() into Screens as a static method, delete the private copy in RulesTest, and import the shared one statically everywhere it's used.

After that, the ShadowTextToSpeech import is no longer needed in TypesTest, ShapesTest or RulesTest. NamingTest probably needs the same check. The shadowOf static import may still be used elsewhere in those files, so I'll leave it alone. Behaviour doesn't change, since the helper reads the newest engine instance just as the inline code did. Each existing test still pins its expected opening phrase.